Two bugs in category handling. When one category is merged into another, the source disappears from the id lookup but still shows up as a child of its former parent, so the tree holds a dead entry. Also, when several supports end up with the same id, the recorded category sort order repeats that id. Each id should appear once, and merged categories should be gone from the tree everywhere.

In the merge path, the code merges source into target, removes source from categoriesById, and fires modified and removed events. It never detaches source from its parent's child list, so anything walking the hierarchy still finds a category that no longer exists by id. I'll remove source from getParentCategory().getChildCategories() when a parent exists, and do it before the events fire so listeners see a consistent tree. Top-level categories have a null parent and need nothing extra.

In setCategorySupports, catIDSortOrder is a fixed array of c.length and takes each support's id after doSupport. With mergeCategories set, several supports can probably end up with one id, and the array then repeats it. I'll collect ids into a list, add each only if it is new, and turn the list into the array at the end. First occurrence keeps its position. Tests should check that a merged category is missing from its parent's children, and that duplicate ids appear once in the sort order, in first-seen order.